ElZoneType.getString looks up its labels by raw numeric resource IDs. Those numbers are unreadable, and they break silently if resource IDs are regenerated. Each zone's label should come from a named string resource, as the other display-type enums in the package are moving to do.

Today ElZoneType.getString maps EL_ZONE1 and EL_ZONE2 to StringUtils2.getString with literal integers, 2131689759 and 2131689760. Nothing in the code says which strings these are. If the resource table shifts, the wrong label appears with no build error. The fix is to import the app's R class and reference R.string.el_zone1 and R.string.el_zone2. The when branches and the StringUtils2 call stay the same, so only the lookup key changes. I'm keeping StringUtils2 rather than switching to context.resources.getString, the way CenterMarkerType does, to avoid changing behaviour beyond the ID swap.

The named entries must exist in the string resources and must resolve to the same text the old numbers did. That needs a check, because a misnamed resource would still compile whenever some resource with that name exists. Sibling enums such as FalseColorType and FocusMapType get the same treatment. A test should confirm that each zone returns the expected localized label.